The click listeners that send "collect" requests, starting with the one for single- and multiple-choice items, talk to the async HTTP client through methods all named `a`. One name covers setting the session cookie header, adding each form parameter, and firing the request, so the code is hard to read or check. I want these calls to use the library's plain, named API, with the same cookie, parameters, URL and response handler as today.

In `CollectChoiceListener.onClick` I create an `AsyncHttpClient` and set the Cookie to `JSESSIONID` plus the session id. I then fill a `RequestParams` with `phonelogin`, the encoded `pwdlogin`, and `iduserpaper` taken from `beitiTitle`. For an item of type "si" I add `idsinglepro`, and for "mi" I add `idmultipro`, each read from its answer view. Last, I send everything to `url` with a `CollectResponseHandler` that holds `collectButton`. Every one of those calls is the same `a`, on two different objects, with three different meanings. The name is unclear and does not tell the reader whether a line sets a header, adds a field or starts a request.

I want each call to use its named form. `addHeader` sets the cookie, `put` adds each parameter, and `post` sends the request with the same url, params and handler. A shared helper to build the common request is tempting, since this pattern repeats in every listener, but that would change structure as well as names. I keep this to a one-for-one rename so the behaviour stays the same. One thing to confirm is that the three-argument `a(url, params, handler)` really meant a POST and not a GET.

The same rename is needed in the essay collect listener, the review-flag listeners, the wrong-answer click listeners and the essay explanation listener, and probably in other files that still need a look. A test should click the button and check three things. The request goes out as a POST to the same url with the Cookie header. It carries the same keys and values as today, including neither id field when the type is neither "si" nor "mi". The handler still receives `collectButton`.